If startLocation is called again before an earlier request delivers its first fix, that earlier listener stops and unregisters the newest client, not its own. The new request is cut off, and the old client keeps running. Each one-shot request should shut down only its own client.

Right now startLocation assigns a fresh LocationClient to the locationClient field on every call. The listener's callback then calls locationClient.stop() and locationClient.unRegisterLocationListener(this) through the field. Because the field is re-read when the callback runs, a second call made before the first fix arrives swaps the field. The first listener's callback then stops the second client and tries to unregister itself from a client it was never registered on. Its own client is left running, and the newer request dies before it delivers anything.

I capture the new client in a final local, client, at creation and still assign it to the field. The callback then stops and unregisters on its own client. The field still points at the newest client, so stopLocation keeps its documented "newest only" behaviour. A test should start twice, deliver to the first listener, and assert that only the first client is stopped and unregistered while the second still delivers its fix.